In `isMemberResyncing`, the local that caches a member's resync flag is called `aBoolean`. The name says nothing about what the value means. It should say that it is the member's resyncing state, so the method reads clearly. Behaviour must not change.

Today `isMemberResyncing` is synchronized. It looks up `mResyncStatus` by `memberId`. On a miss it asks `mAccountWrapper.isAccountNeedResync(memberId)`, stores the answer in the map and returns it. The logic is fine, but `aBoolean` only tells the reader the type. Elsewhere in the project, names like `resultOfInitialSync` and `applyLocaEventOnMessage` are being tidied the same way, so this is one small part of a wider naming cleanup.

I rename the local to `isResyncing` to match the method name. That makes the null check read as "not cached yet". I keep the boxed `Boolean` on purpose, because the null check is how a cache miss is detected and a primitive would break it. Auto-unboxing on return is unchanged. The rename stays inside the method, so no callers or AIDL signatures are affected. No new test is needed. An existing test, if there is one, should still show the cached path and the first-lookup path both returning the wrapper's value.